When no burst settings are saved yet, the burst panel's count and interval text shows 3 shots and 0.1 s. Every other place that reads these settings falls back to 10 shots and 1.0 s. Users therefore see numbers that do not match the effective defaults. The panel text should show the same defaults as everything else.

Right now refreshCountText reads CameraSetupStore.getBurstNumber and getBurstInterval with hard-coded fallbacks of 3 and 0.1f. The existing comment says the other readers fall back to getCountValue and getIntervalValue instead, which are 10 and 1.0. So on a fresh install, or after the prefs are cleared, this text disagrees with the rest of the panel. I could change the literals to 10 and 1.0f, but that would only copy the defaults a second time. Calling getCountValue() and getIntervalValue() directly keeps one source of truth. The comment should change too, so it no longer describes the mismatch.

CameraBurstPanel has the same bug in updateInfoTexts. It should fall back to getDefaultNumber and getDefaultInterval, to match its tips. Saved values are not affected, because the fallback only applies when a pref is unset. A test should clear the burst prefs, call refreshCountText, and check that the number text shows getCountValue() and the interval text shows the sec-formatted getIntervalValue().